Every FPS Robolectric test reaches for the idle-and-wait helper on the FPS-specific kit (FpsKit.idleUntil), even though the wait itself has nothing FPS-specific about it. It should live alongside the other general test helpers on the shared fixture, so any test can wait on a condition without depending on the FPS kit.

Today the FPS tests call FpsKit.idleUntil with a label and a condition lambda. Their waits cover outgoing posts recorded in FpsKit.seen, view text, activity finishing, and even the trivial "() -> true" used just to drain the looper. The stats test waits for two posts under "/all-clients/activity/" and then for nbCtrl to have non-empty text. Nothing about the waiting depends on FPS state. The conditions read FpsKit.seen, but the helper only evaluates them. So the wait belongs with the other generic helpers such as AppFixture.tap, drawer, started and startedService.

I'm switching every call site to AppFixture.idleUntil with the same label and lambda, so no test's semantics change. The helper body itself moves to AppFixture, or gets exposed there if it already exists. The FpsKit copy should then go, so the two can't drift apart. That move is in files other than this test, and FpsKit still needs a check for other callers. Other suites in the project may also use FpsKit.idleUntil and need the same rename. The existing assertions, such as nbCtrl reading "2" and chart1 being visible, already pin the behaviour, so no new test is needed beyond these suites still passing.